Cancellation checks in the data-model code are reached through more than one helper: some loaders call Cancellation.checkCancelled, others TaskControl.checkCancelled. Callers should all use a single shared entry point for checking cancellation, so the behaviour stays consistent and the duplicate helpers can be dropped.

In HttpSender.send, cancellation is checked once before the request is dispatched. It is checked again on every pass of the polling loop. That loop waits up to 200 ms per round on the response future and throws an AppException built from the message table once the deadline passes. Both checks go through com.quarelia.util.Cancellation. SourceFieldAdder does the same job through TaskControl. Having two helpers that sound alike invites drift, so every call site should go to Errors.checkCancelled instead.

This file needs only mechanical edits. I swap the import and the two calls, and leave the order untouched. The cancel check still runs before the deadline test and before each future.get, so a cancelled task stops promptly rather than waiting for the timeout. QuestionImporter, GeocodingRecordSource, StreamTextLoader and SourceFieldAdder get the same swap. I still need to confirm that Errors.checkCancelled throws the same exception type as the old helpers, so that callers catching it keep working. A test should cancel a task while send is polling and assert that it aborts with the cancellation exception, not the timeout message.